The view-binding classes look up their views through an unclearly named helper, `a_2.a` in `butterknife.a`, which gives no hint of its purpose. The bindings should use Butter Knife's documented view-lookup helper instead, so they read clearly and follow the library's standard API.

Right now LoginForAutoActivity_ViewBinding assigns `shanyan_demo_defult` by calling `a_2.a(source, R.id.shanyan_demo_defult, "field 'shanyan_demo_defult'", RelativeLayout.class)`. The arguments are the source view, an id, a quoted field description and the expected class, so it is plainly a required-view-as-type lookup. The helper's name just doesn't say that. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the import and the call without touching the ids, the description strings or the target types. That keeps the behaviour the same. I don't want to wrap or alias `a_2`, because that keeps the unclear name around.

The same pattern runs through the other binding classes: AboutActivity, LoginActivity, MakeAppointActivity and probably more. Every one of them needs the same import and call change. Once they're all done I should check that nothing else still references `butterknife.a.a_2`. A test would inflate the login layout and confirm that `shanyan_demo_defult` is bound as a RelativeLayout. It should also confirm that a missing id still fails with the field description in the message.